Several Robolectric job test classes each carry their own copies of the same small helpers: reading a view's text by id, opening a server session for a phone number, linking a patient and a doctor through the server's endpoints, and, in some classes, logging a second user in from the start. The copies are nearly identical and have already drifted slightly, for example one returns only the session key and another returns the whole user object. The tests should share one version of each helper, so that a fix or change to any of them happens once.

In this treatment test class I have a private text(id) that casts host.find(id) to TextView and returns its text as a string. There is a private static session(phone) that posts phone and password "abc123" to /api/v1/sessions and returns data.user. There is also a static link(patient, doctor) that posts to /api/v1/patients/{id}/doctors and then accepts through /api/v1/patient_doctors/{id}/accept using the doctor's session key. The doctor-patient and medical test classes hold the same text, session and link code nearly word for word. They also share a logIn(phone) that closes the host, clears the stored login, restarts the host, goes around the Guide screen and logs in. The home test has sessionOf(phone), which returns only the key string. This duplication is the whole problem.

The helpers split naturally by what they touch. Reading a view's text is about the screen, so it belongs on Host as host.text(id), next to find, tap and screenName. The session, link and fresh-login helpers are about accounts and the server, so they go in Accounts, which already has patient, doctor, post, get and logIn. I could make a base test class for all of this, but the tests already lean on Host and Accounts, and a shared superclass would pull the host field and its lifecycle into inheritance for little gain. Static helpers on the existing classes are lighter.

One wrinkle is that logIn currently reassigns the test's own host field. A static Accounts.logInAgain(host, phone) can't do that, so it has to return the new Host, and each caller writes host = Accounts.logInAgain(host, phone). If a caller forgets the assignment, it keeps the closed host, so every call site needs care. The Guide-screen fallback through AccountJobsTest.startToLogin and the check that the user ends on PublicButtomMainActivity should move with the method unchanged.

For the session helper I'll keep the richer form that returns the user object, because patientWithAdvice reads both user_session_key and the patient id from it. Callers that want only the key can read it themselves. That covers the home test's sessionOf, though I still need to check how its callers use it. Accounts.link should be a direct copy, including the password and the accept call, so nothing changes on the server side.

In this file the work is mostly mechanical. I drop text, session and link and the now-unused TextView import, and I point every text("…") call at host.text, session at Accounts.session and link at Accounts.link. The checked helper still uses Checkable, so that import stays. I also need to see whether JSONObject is still used here, because patientWithAdvice builds JSON bodies, so its import stays too. The same replacements go into the medical, doctor-patient and home tests, along with removing UserSharedPreferences, RuntimeEnvironment and JSONObject imports wherever they stop being used.

This is a refactor, so no assertion should change. The existing tests are the check: the treatment-plan texts, the self-evaluation sums, the PHQ-9 score and interpretation, and the doctor's view of a linked patient's plan should all pass exactly as before. Host.text should behave like the old helper, including the same failure when find gets an unknown id. The logInAgain callers in the two-user doctor-patient test are the most likely place for a regression, because they depend on the returned host.